Element handlers and transformers build new book objects (feature sets, layout containers and named styles) by calling the create methods on the book state's content store. That puts object construction on the store, which otherwise holds content. The factory methods should be reached through the book's factory accessor instead, and every call site should move there so no one keeps using the store path. The objects produced should stay the same: the same kinds, the same style names, and the same places in the tree. Only where construction is requested should change.

Right now VideoAdapter gets its feature set and layout container in two ways. The constructor uses getBookState().getContentStore(), and the rest of the class uses this.context.getBookContext().getContentStore(). Named styles are built the same way. applySize builds one for the border, other methods build ones for width, baseline and display, for text colour and font size, and for margins, and each calls createStyle on that store with the toString() of a StyleClassName. Property values come from somewhere else, getContentRepository(), and that part is not what I am changing.

What I need is for creation to go through getBookFactory() on the book context, not getContentStore(). The create methods I depend on are createFeatureSet, createLayoutContainer and createStyle(String). I expect them to keep the same names and signatures on the factory. I still need to check in the book context type that getBookFactory() exists and returns something with those three methods. I also need to check that getBookState() and getBookContext() return that same context type, so both forms of the call resolve.

I could think about caching the factory in a field or adding a small helper on BlockElementHandler. I'm not doing that. The smallest edit is to swap the accessor at each call site. That keeps each line the same shape, and the sibling classes (SvgImageAdapter, BackdropTransformer, TargetPanelPopupTransformer, PageTemplateUtil, PageRasterizer) are getting the same one-line swap. If I added a helper in just one class, it would be the odd one out.

The arguments do not change. Style names still come from StyleClassName or StyleCacheKey with IdGenerator ids, and the generated names are passed to createStyle exactly as before. One thing to watch is whether the factory's createStyle also registers the style the way the store's version probably does. If it builds a style and never registers it, later lookups by name could miss it. That needs a look in the factory implementation. The same goes for whether feature sets and layout containers from the factory are tied to the same book, because content.addChild(styled) depends on that.

There are other call sites too. Every remaining getContentStore().create* call across the handlers has to move, and I should search the whole project so none are left behind. After that I can decide whether the create methods on the content store should be removed or deprecated. If they are removed, the compiler will find any call I missed.

For tests, I'd render a video element and check that the result has the same structure as before. The feature set should hold a layout container whose stylesheet is the border style. The generated styles should be findable by their names and should carry the properties that were set, such as BORDER_STYLE, BORDER_COLOR, WIDTH, HEIGHT, TEXT_COLOR, FONT_SIZE and the margins. The same kind of check should cover an SVG image and a comic backdrop, because they go through the same factory methods.